Several parameters in the interstitial ad class have single-letter names (`i`, `s`) that say nothing about their meaning. Callers and readers can't tell what `show_ad_delay` expects, or what the failure callbacks receive. The names should describe their purpose so the ad code is easier to maintain. Behavior must not change.

In `InterstitialAD`, `show_ad_delay(int i, long delayMillis)` stores its first argument into `which_reward` and then forwards the delay. The name `i` hides that it selects a reward, so I'll call it `whichReward` to match the field it sets. The two failure callbacks are also unclear. `onAdFailed(String s)` logs that string and then schedules a reload after 10000 ms. `onAdFailed(int i, String msg)` also schedules the reload after 10000 ms. Both set `isReady` to false. I'll rename `s` to `msg` and `i` to `code` so the two overloads read consistently.

These are parameter renames only, so overriding of the listener methods and all call sites stay valid, and the logged message text is unchanged. The same cleanup applies across the sibling ad classes. `ILocalNativeListener`, `NativeBannerAd` and `NativeBannerLayout` get the `s` → `msg` rename. In `BannerAD`, the decor view field named `windowManager` is misleading, and the other single-letter `long l` delays should be renamed too. No new test is needed beyond confirming the project still compiles and the ad reload behavior is the same.